On the order submission screens, the total after a fixed-amount coupon is wrong whenever the price or coupon has a fractional part. The total drops the decimals and always shows ".0", so a real difference of 89.5 shows as 89.0. The appointment date picker also stops at a hard-coded end of 2022, so customers cannot choose later dates. The "app_display_update" refresh notice should reach only this app's own screens, not be sent system-wide. The total should show the true amount to one decimal place, and the picker's range should move forward with the current year.

Right now, when `discountType` is "0" (a fixed amount off), `mTotal` is built by casting `price - couponMoney` to int and appending ".0". The fraction is simply cut off. The percentage branch already formats with the `DecimalFormat` "######0.0" defined a line earlier. The fix is to pass the subtraction result through that same `df`, so both branches show one decimal place. This is better than rounding by hand or keeping the cast. One thing to check: `DecimalFormat` rounds where the cast truncated, so a value like 89.96 will now show 90.0 instead of 89.0. A test should pin down that 99.5 minus 10 shows "￥89.5" and that whole-number results still end in ".0".

The date picker calls `setRangeEnd(2022, 1, 1)`, which is a fixed limit that has already passed. I'll compute the end from the `calendar` the code already reads for `setSelectedItem`: the current year plus 5, January 1. The start stays at 2016-08-29. OrderActivity and SubmitSkuActivity have the same picker code and the same fixed end, so they get the same edit.

The receiver for "app_display_update" is registered with the context-wide `registerReceiver`. I want it to go through `LocalBroadcastManager` instead, so it stays within the app. The `onDestroy` unregister call must switch along with it, or it would try to unregister something the context never registered. A local receiver only hears local sends, so whatever sends "app_display_update" must also send through `LocalBroadcastManager`. That sender probably lives in another file and still needs a look. The same register and unregister change applies to the other activities that listen for this action, including Coupon, ReceiptInfo, ShopOrderDetails and ExpertService.